The remote control screens (TV, set-top box, AV, AC and DVD) misbehave at their edges. When one of them is closed, it seems to keep listening for the Home key (the system "close dialogs" broadcast), so closed screens pile up as live listeners. Also, when the AV screen is opened on a saved favourite whose file has since been deleted, pressing its Mode key should quietly do nothing: no crash and no infrared signal. Both fixes are wanted so that leaving a screen or opening a stale favourite is harmless.

Each remote screen probably registers a broadcast receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS so it can react to the Home key. I still need to check where that happens, but it looks as if the matching unregister is missing. Every destroyed screen would then leave its receiver registered with the application. The AV screen's Mode key probably reads from the loaded codes without checking that the favourite's file actually produced any. When the file is gone, that could throw or send a stray pattern.

The fix I have in mind has two parts. Each screen that registers the Home-key receiver unregisters it when it is destroyed, keeping the same lifecycle pairing it already uses. The AV Mode handler returns early when there is nothing to send. I prefer this to pushing the check down into the IR send path, because the screen is the one that knows its source file is missing.

The tests go into the existing remote-screens test class. The first extends the favourite-opening test. It deletes the saved Sony TV file, builds AVREMOTEActivity from the same intent, finds the view with the text "Mode", clicks it, and asserts that ShadowConsumerIrManager.sent is empty. The second saves one favourite, then builds, sets up and destroys each of the five screen classes. After that it walks ShadowApplication.getRegisteredReceivers and asserts that no remaining filter has the close-system-dialogs action. That check covers every receiver in the app, so if anything else registers for that action, the test fails too.